The trailing overworld sprite always appears at the origin instead of at the coordinates it is created with. The position passed to the constructor should be respected. Separately, the bobbing animation can break if the leading sprite reference changes or becomes null while the timer task is still running. The bob should keep working against the leader it started with.

The TrailingWorldSprite constructor accepts pX and pY but hands 0, 0 to the OverWorldSprite super constructor. Every trailing sprite therefore spawns at the origin no matter where the caller asked for it. The fix is to forward pX and pY to super. I should still check in the rest of the class whether anything later repositions the sprite and so hides or compensates for the wrong start position.

In the bob setup, leadingY is captured once. However, the posted runnable inside the TimerTask reads the mLeadingSprite field again on every tick. If mLeadingSprite is reassigned or cleared after scheduling, the task would move a different sprite's image using the old leader's base Y, or throw on null. Capturing the leader in a final local next to leadingY keeps both offsets tied to the same object. This matches the existing comment that both Y values are read once.

A test should pin down two things:
- A sprite built at a non-zero position reports that position.
- Nulling mLeadingSprite after the bob is scheduled does not crash the tick, and the tick still alternates the original leader's Y between leadingY and leadingY + 1.